When a call through the DimensionManagementServiceStub methods returns an empty or nil reply, the decoded response is null and the stub crashes with a NullPointerException. This hides what the server actually sent. The same pattern appears in the other service stubs, including the job, agent, data integration, relational metadata and planning task stubs. A null reply should reach the caller without the client failing inside the conversion step. Non-null replies and deserialization failures should be handled exactly as they are today.

In each of these methods, after the RemoteException check and extractAttachments(_call), one condition decides whether the reply must be coerced with JavaUtils.convert. That condition calls _resp.getClass() before anything else. If the decoded reply is null, the NullPointerException is raised right there. The later instanceof AxisDeserializationException test would treat null correctly, but it never runs. Swapping the order of the two tests does not help: instanceof is false for null, so getClass() would still be called. The least invasive fix is a _resp != null test at the start of the condition, so a null reply skips the conversion. I could instead turn a null reply into a RemoteException, but that changes what callers receive. Passing null through matches what the cast to AsynchReply already allows. The code after this block probably returns the cast value, so callers would get null back, but I still need to check that path in each method.

I am keeping the existing isAssignableFrom direction, the conversion call and the deserialization handling as they are, so non-null replies behave the same. The identical guard goes into all three methods here and into the matching blocks in the other stubs. Tests should have the call return null and check that each method returns without a NullPointerException. They should also confirm that an AsynchReply reply comes through unchanged, and that an AxisDeserializationException or RemoteException is still raised as before.